The grid text-size calculation in the diagnostic location screen divides each pixel dimension by scaledDensity directly. The same conversion is copied across several diagnostic screens. These screens should get line sizes from one shared conversion so they stay consistent and can be maintained in a single place.

In the grid-cell setup, line1TextSize and line2TextSize are taken from resource.getDimension for textSizeLine1TextGrid and textSizeLine2TextGrid, which returns pixels, and each is divided by resource.getDisplayMetrics().scaledDensity to get sp. The communication and system diagnostic screens repeat the same formula for textSizeLine2TextGrid2. The math is probably fine. The problem is that it is duplicated, so a change to how sp is derived would have to be made in every copy, and the copies could drift apart.

UtilitiesScreen.convertSizeToSP(context, pixels) already seems to be the project's route for this, since the system screen's fallback comment says 8.5 goes through it. I'll call it here with the context that is already in scope and keep the Resources.NotFoundException handling as it is. I still need to check that the helper really divides by scaledDensity. A test should confirm that the resulting sizes match the old formula on both low and high density.